The order detail screen's countdown timer and arrow animation listener reach into OrderDetailActivity through static helpers such as getBinding(activity) and the rotate getters and setters. This indirection is noisy and makes the activity's state hard to follow. The timer should use the activity's binding directly and behave exactly as now. On each tick it shows the remaining time. When it finishes it clears the countdown text and disables and greys out the cancel and pay buttons.

Right now OrderCountdownTimer calls OrderDetailActivity.getBinding(activity) every time it touches a view. That happens on every tick to set countdownText from DateUtils.formatElapsed(millisUntilFinished / 1000). It happens again in onFinish to blank the text, call setEnabled(false) on cancelButton and payButton, and swap their text colours and stroke backgrounds. These static accessors exist only to hand out the activity's private state. I want the timer to read activity.binding directly, the same way ArrowAnimationListener will now read and write activity.rotateFrom and activity.rotateTo. For that, the binding field on OrderDetailActivity has to be reachable from this class, probably package-private. The old static helpers then need a look to see whether anything else still calls them before they go. I'm keeping the timer as its own class rather than inlining it into the activity, so the change stays small and nothing in the behaviour moves.

The colours, drawables and enabled flags must stay identical. The one edge to watch is that binding is assigned before the timer starts. Otherwise a tick would hit null, as it could before if the getter returned null. A test should open an unpaid order's detail and find pay_button. It should then confirm that cancelling still works. Ideally it would also run the timer to the end and check that both buttons are disabled.